The settlement (checkout) screen's view binding exposes its views under single-letter names such as b, f, j, n, t, y and A. Reading the activity, nobody can tell which view is the submit button, the coupon label, the points checkbox or a payment option without checking the binding class. That makes the checkout flow hard to review and easy to break, especially where the pay buttons and the coupon views are toggled. The binding fields should carry names that describe each view, and the activity should use them. Checkout behaviour must not change at all.

Today SettlementActivity reaches every view through requireBinding() with names like b, d through h, j, k, l, n, p, q, s, t, u, w, y, A, B and D. The binding class declares exactly these fields and takes them positionally in its private constructor. Its doc comment says the fields keep the short names SettlementActivity reads, so the activity and the binding are tied together by these letters. The code works, but it is opaque. In selectPayType, for example, A and y are swapped between the on and off backgrounds, and only the drawable names (wx versus ali) hint at which is which.

Working from the types and from how each view is used, I can name every field. b is a LinearLayout that opens the address picker, so it becomes addressLayout. f is the "add address" entry: it launches AddAddressActivity and is hidden once an address is bound, so it becomes addAddress. e, g, d and h receive name, phone, region plus address, and tag, so they become addressName, addressPhone, addressText and addressTag. j is submit. n is couponText: it opens CouponActivity and shows either the count or the reduction. p is the ImageView that clears the coupon, so couponDelete. t is the CheckBox for points, useScore, and u is its label, scoreText. w is the EditText whose trimmed text goes to all four buy calls as the remark, so remark. y and A are payAli and payWx. B, q, D, k and l show the total, freight, discount, the "已减" line and the final amount, so totalPrice, freightText, couponPrice, reduceText and payAmount. s receives the store and goods views, so storeList.

I am renaming fields, not adding accessor wrappers or keeping the letters as aliases. Aliases would leave two names for each view and keep the confusion. Since the binding's fields are read only through requireBinding() here, the clean rename is cheap. The binding class has to change in step: its field declarations, its constructor parameters and assignments, and its doc comment, which should no longer claim short names. How the binding finds its views (the bind method and the layout ids) still needs a look, so that the views still reach the constructor in the same positions.

Some of the new names match members or locals of the activity. payAmount is a var on the activity, totalPrice is a local in updateTotal, and useScore is a val inside the submit click handler. Every binding access stays qualified through requireBinding(), so requireBinding().payAmount.text and the bare payAmount float don't collide, and the local useScore still holds the points amount while requireBinding().useScore.isChecked reads the checkbox. I will keep every reference qualified so none of these can silently resolve to the wrong thing.

Nothing else moves. Listeners, visibility toggles, click locks in the free and none branches, the submit button's backgrounds, the spannable coupon text and the BigDecimal total all keep their logic and strings. I only swap the receiver name. Other code that might read this binding, in tests or elsewhere, probably needs the same renames, so I will search the project for the old letter fields before finishing.

Compiling is the main guard: any missed letter becomes an unresolved reference. Beyond that, a test should pin down the mapping. After bindPage with no address, the add-address view is visible. Binding an address fills the name, phone, address text and tag views. Choosing WeChat gives the payWx view the on background while Alipay stays off. Clearing the coupon hides the delete icon. Submitting passes the remark text through unchanged. Those checks catch any pair of names I may have swapped.